The same UI steps are copied into several test classes: open the wallet's full transaction list, and cancel the current plan in My plans. When the navigation changes, every copy has to be fixed. I want each path written once and shared, so the tests stay short and consistent.

In SignInTest, checking that another rider's wallet lines don't leak takes five lines. It goes to MYWALLATE from the drawer and clicks the first row of R.id.recyclerView. Then it waits for the money screen, clicks R.id.lblview and takes texts from the next activity. PlanTest repeats the same sequence, and it also casts the result to FragmentActivity. The plan-cancel sequence appears in both PlanTest and RideTest.startWithoutPlan: click lblBtnActionCancel, tap the lbl_yes dialog button, then acknowledge "OK". I'll pull these into top-level functions next to the tests that own the screens. allTransactions goes in the mywallet test package and returns the FragmentActivity. cancelPlan goes beside myPlans and takes the plans activity. I'm using top-level functions rather than companion members so other packages can import them directly, the same way myPlans and historyRows are already imported.

SignInTest only needs the activity's texts, so returning FragmentActivity works for it too. Its own android.view.View reference goes away. I should check whether that import is still needed elsewhere in the file. The behaviour must stay identical, including the idle counts. So the existing assertions (no "Day Pass" in SignInTest, the ordered wallet lines and the 7.0 balance in PlanTest) are what should keep pinning it down.